The continuation classes for the URL builders and the use cases are built on the Kotlin coroutine runtime's own base class and suspension marker. The rest of the project probably uses a different continuation base and marker. If the two disagree, a suspended call is not recognised as suspended and fails with a cast error. They should use the project's own types.

BuilderUrlContinuation extends ContinuationImpl and takes a ContinuationImpl completion. Its resume path sets the sign bit of label and re-enters owner.builderUrl. It passes the result up unchanged only when it is identical to CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it casts the result to String. If builderUrl signals suspension with the project's marker, wb.a_2.COROUTINE_SUSPENDED, that identity check fails. The marker then reaches the String cast and throws. Callers building this continuation probably pass an xb.c_2 completion, so the constructor type is also wrong. The names xb.c_2 and wb.a_2 are unclear, but they are what the surrounding code appears to use.

I could add an adapter or check both markers. That would leave two coroutine runtimes mixed together. The simpler fix is to extend xb.c_2, take an xb.c_2 completion, and compare against wb.a_2.COROUTINE_SUSPENDED. The label handling and the String-or-null result path stay the same.

The same switch applies to the sibling continuations:
- StaticUrlContinuation4 and StaticUrlContinuation5
- OptionalUrlContinuation and FetchUrlContinuation
- NullableUrlContinuation, whose Function1 field becomes Fb.k
- SubmitContinuation and ProfileContinuation

A test should check three cases. When the owner returns the project's marker, it must come back unchanged. When the owner completes with a URL, it must go through the normal path. A null builder result must still be allowed.